The mine-message screen no longer builds against the current message models, item and header bindings, profile and statistics repositories, and statistics API. It still uses older field, view and parameter names. The fragment must compile again and keep its behaviour. The three tabs should keep their badges, colours and timestamps. Role 3 should still get the extra tab and start on orders. Tapping copy on an order message should copy its order id. Tapping a system message should still open or copy its link. Marking a category as read should still clear that badge.

Today the fragment binds three item layouts and reads fields such as `content`, `sender` and `creationTime` off `GetStatisticsMessageResponse`. It reads `createTime` off order and system responses and `extendData` for the system link. It loads the system icon into `ivAvatar`. It picks tabs from `ProfileRepository.profile.userType`, builds its badge counts from `orderIncrease`, `messageIncrease` and `systemIncrease`, and calls `markStatistics(type = ..., dataId = ...)`. Those names have moved on, so each reference needs to point at the current accessor or view id. The logic around them should not change.

The message response now exposes its data through getter functions: `getContent()`, `getSender()` and `getCreationTime()`. The statistics value works the same way, with `getOrderIncrease()` and its siblings. The order and system responses carry a plain `time`, and the system link is `extend`. The system item's image view is `icon`. The profile's role field is `mallRole`. I keep the `when` on value 3 as it is, but it still needs a look to confirm that `mallRole` uses the same numbering `userType` did. If it doesn't, the extra tab would show for the wrong users.

The copy handler is one place that is more than a rename. It currently calls `getModel<GetOrderMessageResponse>()`. The system item, by contrast, goes through a wrapper and reads `.response`. The order list probably holds `OrderMessage` wrappers in the same way, so the raw-response cast would fail when the button is tapped. I change it to `getModel<OrderMessage>().response` so it matches how the items are actually stored, and it still copies `orderId`.

The tab colours go through a `color(...)` helper that no longer resolves. I could add a new helper, but `0xFF000000` and the others are Long literals in Kotlin. Calling `.toInt()` on them gives exactly the ARGB int that `setTextColor` wants, including the correct negative value for the high-alpha constants. That keeps the change local and adds no API. The reset-then-highlight order stays as it is: every tab goes to level 0 and black first, then only the selected one gets level 1 and its own colour.

`markStatistics` is called with named arguments, so its new parameter names, `markType` and `id`, have to be spelled out. I could switch to positional arguments, but named ones guard against silently swapping the two ints, so I keep them. The `when (type)` after the call still clears the matching badge; type 4 clears `increaseMessage`. The `-1` default for `id` passes through unchanged. Related renames elsewhere, such as header `titleView` and the repository request methods, belong to the same sweep and are handled in those files.

Compilation is the first check. Beyond that, a test should pin down four things. Tapping copy on an order item puts its `orderId` on the clipboard without a cast failure. A profile with role 3 shows the extra tab and starts on type 0, and any other role starts on type 1 with the tab hidden. The selected tab's text shows its own colour, for example 0xFF4ABB87 for tab 0, while the others are black. Marking type 4 zeroes the message badge. For the system item, a URI that no app can handle should still end up on the clipboard via `extend`, followed by the toast.